The API client helper rebuilds its Retrofit instance, with a brand-new HTTP client, whenever the splash screen's base URL string differs from the last one used. Each rebuild leaves a client's pool and threads behind. One shared instance should serve the whole process instead.

Right now getClient compares SplashActivity.baseUrl with a cached retrofitBaseUrl. On any mismatch it builds a new Retrofit and passes it an explicit new OkHttpClient. Every rebuild probably leaves the old client's connection pool and dispatcher threads idle but alive. The check also calls equals on SplashActivity.baseUrl, so it throws if that field is ever null once a client already exists. I want plain lazy initialisation: build once when retrofit is null, then always return it. That lets me drop retrofitBaseUrl and the OkHttpClient import. Retrofit creates its own default client when none is given, so the explicit one adds nothing. The callback executor stays as it is.

The cost is that a base URL change after the first call no longer reaches the client. So I still need to confirm that SplashActivity sets baseUrl before anything calls getClient. A test should pin down that repeated calls return the same instance. Splash routing and the game screens should keep working against that one client.